The channel list screen has several lifecycle and paging bugs. After a channel update reloads the list, or after the search text is cleared, paging restarts from the wrong page. Pressing back while the search overlay is open closes the whole screen instead of just the overlay. Leaving the screen also leaks the broadcast receiver and the Realm instance. These should all behave correctly.

When an update broadcast arrives with isUpdated, the handler clears channelList and calls getAllChannels(false), but it does not reset pageNo or preLast. The fetch therefore continues from whatever page the user last scrolled to, and the list comes back with a gap. The clear-search path resets pageNo to 0. The other reset paths use 1, so paging probably starts at 1 here, and both resets should set pageNo to 1 and preLast to -1. In onBackPressed, super.onBackPressed() is called before the search-visibility check, so the activity finishes even when all I want is to hide frameLayoutSearch. I'll move that call into the else branch, after Config.COMMON_FILTER is cleared. Back then either closes the overlay or leaves the screen, never both.

onDestroy currently only clears COMMON_FILTER. I'll unregister mBroadcastReceiver from LocalBroadcastManager and close realm before super.onDestroy(). That assumes both are always set up by the time the activity is destroyed, which I should check in onCreate. If either can be skipped, the calls need guarding. Tests should check three things. An update broadcast while on page 3 should reload from page 1. Back with search open should keep the activity alive. Destroying the activity should leave the receiver unregistered and realm closed.